Rotation tick snapping misbehaves for negative angles and counter-clockwise turns. A negative angle near a multiple of 90 degrees is never recognised as a tick. When rotating in the negative direction, the snap correction moves away from the tick instead of onto it. Ticks should work the same in both directions.

In `checkRotationTick`, `deltaAngle` is `degree % 90`, which keeps the sign of `degree`. A value such as -2 gives a negative remainder, so it fails both the `>= 90 - tolerance && < 90` band and the small-positive band, and it is never a tick. I shift a negative remainder up by 90 so it falls in [0, 90). Then -2 becomes 88, which passes with tolerance 3, and -45 becomes 45, which still does not. The value -90 gives -0, which is not less than zero, so it is left alone. Shifting is simpler than adding a mirrored set of negative bands.

In the correction function further down, the sign of the returned offset depends on `changedAngle`. For negative rotation it returns -(90 - deltaAngle) in the upper band and +deltaAngle in the lower band. Both push away from the nearest tick. The distance to the tick does not depend on which way the user turned, so I make both branches return 90 - deltaAngle and -deltaAngle. That leaves each if/else with identical arms, which could be collapsed later. I still need to check that this function's `deltaAngle` is non-negative for negative input, as it now is in `checkRotationTick`. Tests should cover -2, -45, -88 and -90 in the check, and, in the correction, equal offsets for positive and negative `changedAngle`.